The sign-list presenter still refers to beans, callbacks, the logging utility and the sign views at their old package locations. Those classes now live in the shared com.fentador.qcdzhapp packages, with the views under pdfsign.view. The list screen's interface has also changed: it refreshes from a SignPerson through a differently named method, and its failure method takes no argument. Until the presenter matches, the module does not build, and fetching the signer list for either the list screen or the no-index forward screen stops working. The presenter should compile against the new locations and keep driving both screens as before.

Today SignPresent imports AgentInfo, SignPerson, MessageCallback, LogUtil, SignView, SignListActivity and SignForwardNoIndexActivity from com.obrilio.zsgs. When the fetch succeeds and getAllsign() is not empty, it calls getSignList(signPerson) on SignListActivity. On failure it calls getSignFail with a message: either the server msg or the getSignInfo_default string. The forward screen already has a no-argument getSignFail() and keeps its getSignList. R, GsConfig and PdfSignPreviewActivity stay in com.obrilio.zsgs, so those imports remain.

The fix follows the new layout. I repoint the bean, callback, view and LogUtil imports to com.fentador.qcdzhapp, with the views under pdfsign.view, and call refreshList and the no-argument getSignFail() on SignListActivity. I am not adding an adapter in SignListActivity that keeps the old method names. The preview activity and the other presenters are moving their imports to the shared packages in the same way, so a local shim would go against that. PdfSignPreviewActivity also has to move to NotifyDialog.onLister. Other callers of the old SignListActivity methods still need a look.

There is one side effect to check. In the "not success" branch, msg is still built from signPerson.getMsg() or the default string. After the change, neither screen receives it, so the server's explanation no longer reaches the list screen. That branch also runs for an empty getAllsign(), and there signPerson.getMsg() may be null, so the default string applies. I should confirm what the list activity now shows on failure, and raise the lost message instead of treating it as intended. In the transport-error branch, the comment already says the reason is dropped, so only the call's signature changes there. A test should pin three things. A non-empty successful response reaches refreshList on SignListActivity and getSignList on the forward screen. An empty, unsuccessful or null response reaches getSignFail() on both. A transport error does the same.